SGYFirstNewsFragment registers and unregisters its scroll listener on the RecyclerView through short, opaque method names (l, q0), not the real RecyclerView API. The code is hard to read and fragile. It should state plainly that it adds and removes an on-scroll listener, so maintainers can follow the fragment's lifecycle.

Right now initWidget calls recyclerView.l(reachH5BottomScrollListener) after disabling something on refreshLayout via m(false). onDestroyView calls recyclerView.q0(reachH5BottomScrollListener) after destroyFooterFragment and before super.onDestroyView. From that pairing, l is probably the add and q0 the remove, but the names don't say so. The same kind of cleanup is going on across the project: other places move to addOnScrollListener, removeOnScrollListener, addItemDecoration and scrollToPosition. So I'll use addOnScrollListener and removeOnScrollListener here.

I'm not changing the order of calls. The listener is still added after super.initWidget and removed before super.onDestroyView, so the add and remove stay symmetric and no leak appears. I'll leave refreshLayout.m(false) alone because its meaning is still unclear and it needs a separate look. A test should check that reachH5BottomScrollListener fires while the view exists and stops firing once onDestroyView has run.